When a place is picked on the weather search screen, the weather screen below it often fails to load or show it. This happens because the search screen replaces the weather screen instead of sitting on top of it. The search screen should still look and behave like a full-screen page. While it is open, the weather screen should stay active, so that a chosen place is fetched and shown reliably.

Right now WeatherSearchFragment is a plain Fragment, and the nav graph registers it with fragment<WeatherSearchFragment>(WEATHER_SEARCH_ROUTE). Navigating to it therefore replaces WeatherFragment, which drops below STARTED. The search shares WeatherViewModel, and the weather screen collects its results inside repeatOnLifecycle. A place picked while the weather screen is stopped probably isn't collected or shown until it comes back, and this is likely why the result goes missing. Registering the search as a dialog destination keeps the weather fragment started underneath it.

So I turn WeatherSearchFragment into a DialogFragment and switch the graph entry to dialog<...>. In onCreate I call setStyle(STYLE_NORMAL, the MaterialComponents DayNight NoActionBar theme) so it still fills the screen and doesn't render as a small floating window. The trackSearchScreenView call stays where it is. Back and dismiss handling in the search screen still needs a look, to check it pops the dialog correctly. A test should pin down that searching a place makes the view model request it from the backend and emit the loaded weather for that name.